The brightness power mode in BrightnessPowerMode still calls the old BrightnessUtils brightness helpers. Those helpers are being renamed, so these call sites no longer match the utility class. The code needs to use the current names so it builds again. Entering and leaving the power mode must behave exactly as before: lower brightness by five percent on entry, restore it on exit.

Right now BrightnessPowerMode reads the raw brightness with BrightnessUtils.getBrightness on entry, and writes it with BrightnessUtils.setBrightnessPercentage in both the enter and leave paths. On entry it saves the current percentage to FenriMexConfig. Then, only when the raw brightness is non-negative and the percentage is above 5, it sets the brightness to the percentage minus 5. On leave it compares the saved percentage with the current percentage plus 5. If the saved value is above 5 and the two differ by at most 1, it restores the saved value. The utility is moving to getScreenBrightness and setBrightnessForPercentage, so I'm pointing these call sites at the new names. getBrightnessPercentage keeps its name, so those calls stay.

This should be a pure rename. The thresholds, the plus-5 and minus-5 arithmetic, the brightness >= 0 guard and the log text all stay as they are. I still need to check that the renamed methods keep the same signatures and semantics, especially that getScreenBrightness still returns a negative value where the guard expects one. I also need to find any other callers of the old names. A test should confirm that entering mode lowers a percentage above 5 by five and leaves one at 5 or below untouched. It should also confirm that leaving mode restores only within the tolerance of 1.